The coroutine continuation classes in the VPN and presence packages use short, unclear base types and method names (P2.c_2, h). This makes them hard to read and maintain. They should use the standard Kotlin coroutine names, so their role as suspend-function state machines is obvious.

ServiceStartContinuation holds the state for NeonVpnService.reconnectAfterUpdate across suspension points. It extends P2.c_2 and overrides h, which stores the result, sets the sign bit of label and re-enters reconnectAfterUpdate. Its constructor takes a P2.c_2 as the parent continuation. The names P2.c_2 and h are unclear, although the behaviour clearly matches Kotlin's ContinuationImpl.invokeSuspend. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, rename h to invokeSuspend, and type the constructor parameter to match. The resume logic, including the label bit and the call back into reconnectAfterUpdate, stays as it is.

This only works if the sibling continuation classes in app.presence and app.vpn move in step, since callers of the old names would otherwise break. ServerRecoveryCoroutine needs the same treatment, with SuspendLambda and Function3 replacing P2.h_2 and W2.q_2. Anything that still calls h or expects a P2.c_2 parent needs a look. A test should check that resuming still re-enters reconnectAfterUpdate with this same object and with the high bit of label set.